The audio player activity is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. The same pattern shows up on the playlist adapter's item lookup and on restoring a parcelable from the saved state. The platform methods are generic now, so these casts are redundant. They add noise, trigger "redundant cast" warnings that bury real ones, and make the color-scheme and track-info code harder to read. The casts should go, and the behavior must not change: the same views get found, colored and wired, and the same state gets restored.

Almost every UI touch point in this class starts with a lookup followed by a cast. That includes the colour-scheme block that tints play, stop, forward, rewind, shuffle and loop and recolours the status, time and duration text. It also includes the setup code that wires click listeners, the lazy lookups in setTimeText, setTitleText and the status setter, the unconditional lookup in updateSeekState, and the track-info dialog code that fills in title, artist, album, year, shoutcast and description rows. Every lookup is followed by a null check, and that check does the real work. The cast only states a type the compiler can already infer.

findViewById on both Activity and View is declared generically (`<T extends View> T`), so the target type comes from the assignment. Bundle.getParcelable(String) is generic in the same way, so the `(AudioItem)` cast when restoring pendingItem from "GettingTrackInfo" is redundant too. The `(AudioItem)` cast on adapter.getItem(trackIndex) is probably redundant as well. Before I drop it, I need to confirm that PlaylistAdapter.getItem really returns AudioItem and not Object; if it returns Object, that cast has to stay. The `(PlaylistAdapter)` cast on recyclerView.getAdapter() is not redundant, because getAdapter returns the base adapter type, so I leave it alone.

I considered the alternative the code itself suggests: folding the repeated "find, null-check, tint" blocks into a helper. That is a real refactor with its own risk, and it mixes a cosmetic cleanup with a structural one. Here I only remove casts, so each block keeps exactly its current shape and review stays trivial. I also keep the local variable types as they are, ImageView, ImageButton, TextView, LinearLayout, ViewStub and ScrollView. Widening them to View would lose the typed calls like setColorFilter and setTextColor.

Runtime behavior stays the same, including the odd cases. R.id.controls_stub is looked up as a ViewStub during setup and as a LinearLayout in the colour code. The comment there says the LinearLayout lookup only succeeds if the inflated controls carry that id. With generic inference, a type mismatch still surfaces as a ClassCastException at the assignment, just as with the explicit cast, so nothing about that path changes. A null result still yields null and is handled by the existing checks. The shuffle button is typed ImageView in one place and ImageButton in others. That still works, since each assignment infers its own type. The cached fields (playButton, stopButton, seekBar, timeView, durationView, statusView) keep their lazy-initialisation logic exactly as before.

The generic signatures need a new enough compile SDK, so I should check the build configuration before relying on them. I also need to make sure nothing calls findViewById through a path where the target type can't be inferred, such as passing the result straight into an overloaded method. Every site here assigns to a typed local or field, so inference works. No other files need to change.

There is no behavior to assert beyond "unchanged", so the main check is that the module compiles and the redundant-cast lint warnings for this class are gone. A quick instrumentation or manual pass should confirm that the control buttons still receive clicks and tints, and that the track-info dialog still hides empty rows. It should also confirm that rotating with a pending track restores pendingItem and sets hasTrackInfo.